The price tag screen starts its two barcode pages with the bare request codes 275 (camera scan) and 276 (scan gun / manual entry). It then matches those same literals again in onActivityResult. Other screens use their own numbers in the same style, so nothing ties a launched request to its result branch. Nothing guards against two screens reusing a value by accident either. The request codes should be named in one shared place so each launch and its handler visibly refer to the same thing. Behaviour must not change.

Today PriceTagAct launches its scan page with 275 and PriceTagScanGunAct with 276, both passing scanMode 7. In onActivityResult, 276 and 275 fall into one case that reads the selected list when resultCode is RESULT_OK. The pairing works only because the same literals are typed twice, and a comment has to explain it. The same habit appears elsewhere in the app. Examples are 256 in the settings screen, 257 for the date picker, 258 for supplier selection, and ProductAddAct's "7 + 255" arithmetic.

I'll refer to shared constants on Config instead: REQUEST_CODE_PRICE_TAG_SCAN and REQUEST_CODE_PRICE_TAG_SCAN_GUN here, with similar names in the other screens. One alternative is a private constant in each activity. That would fix readability locally, but the numbers would stay scattered, and collisions across screens would stay invisible. A central class lets anyone see every code at once, which is why I prefer it. The constants must be compile-time static finals, because they are used as switch case labels. Their values should stay 275 and 276, and the rest keep their current numbers, so nothing the app observes changes. I still need to check how Config defines them. I also need to add the import of Config to each touched file and update the comments that quote the old numbers.

Both codes must still reach the shared branch, and the existing try/catch around the unchecked cast stays as is. A test should start each scan button and return a result with RESULT_OK. It should then confirm the list is taken in for both request codes, and confirm that other result codes are still ignored.